The TV player's scroll view no longer builds against the shared player scroll view it extends, because that parent no longer offers the scroll-permission hook or the flagged smooth-scroll call it relies on. The TV view must build again and move the same way on focus: back to the top when the first child takes focus, and toward the bottom when the last child does.

TvPlayerScrollView overrides canScrollTo to always return false. In its focus handling it calls smoothScrollTo with enableScrollTo = false, passing offsets worked out as deltas: 0 - scrollX and 0 - scrollY to return to the top, or height - scrollY when the last child of linearLayout has focus. The shared PlayerScrollView probably dropped both canScrollTo and that smoothScrollTo overload, so the override and the calls no longer resolve. I keep canScrollTo as a plain member still returning false. Its callers still need a look, and it may simply become dead.

For the scrolling, the arguments are already deltas, so the standard smoothScrollBy fits them exactly and lands on x = 0 with y = 0 or y = height. That is easier than turning them into absolute targets for the framework's smoothScrollTo. The guard for being at the top already stays. A test should check that focusing the first child from a nonzero scrollY ends at scroll 0, that nothing happens when scrollY is already 0, and that focusing the last child moves toward height, within whatever range the view can scroll.